The line-drawing calls the location registry uses to outline map shapes have names that do not say what they do. One is called `blitC`, which sounds like a generic copy rather than a line segment between two points with a colour. The other is called `drawWideLine`, even though the related call next to it is already `drawShadedLine`. Other abstract methods on the render surface have the same problem. Readers cannot tell what each outline pass draws. Rename these methods after what they draw, with no change to what ends up on screen.

The registry draws each shape's outline in one of two ways. In the styled branch, every pair of points becomes a call to `drawWideLine`. Each call gets the two endpoints, a colour looked up through `modelIndices` by the byte at that edge in `ambientSoundBytes`, a literal 1, and three values built from `shadowX`, `shadowY` and `shadowZ`, each multiplied by a constant whose purpose is unclear. Before some of these calls the code swaps the y coordinates. In the other branch, each segment goes to `blitC` with the endpoints, the same colour lookup and a trailing byte literal. The loop runs up to `points.length / 2 - 1`, and one last call closes the shape from the final point back to `points[0]` and `points[1]`. The colour for that closing edge comes from the last entry of `ambientSoundBytes`.

The problem is naming. `blitC` gives no hint that it draws a line segment between two points. `drawWideLine` sits next to `drawShadedLine`, which is already used for the closing edge in the earlier block, and the two names suggest a difference in thickness that the arguments do not clearly show. I am renaming `blitC` to `drawWallLine` and `drawWideLine` to `drawStyledLine`. That way each name says which outline pass it belongs to: the plain segment pass or the pass with extra style arguments. I thought about merging the two branches into one helper, since the loops have the same shape. I decided against it because their argument lists really differ, and folding them together would turn a pure rename into a behaviour change.

The same work is going on in the abstract render surface, where misleading names such as `setPixel`, `drawGradient`, `beginScene` and `getMatrixA` are being renamed to match their role. My edits in this file have to stay in step with those declarations and with every concrete renderer that implements them. Each subclass override, and any other caller of `blitC` or `drawWideLine` elsewhere in the project, still needs a look. A missed override would either fail to compile or quietly stop overriding. I am keeping every argument exactly as it is, including the trailing byte literals 117, 26, 97 and 106 and the scaling constants. I do not know what role those bytes play, so I will not touch them.

Edge cases are the same in both branches. The closing segment must still run from the last point to the first. The y-swap before the styled calls must stay in place. The loop bound must not change, or the shape would gain an edge or drop one. Shapes with only two points still produce one loop iteration at most plus the closing call, exactly as today.

For tests, the most useful check is that rendering a known shape in each branch gives the same segments, endpoints and colours before and after the rename. Stubbing the render surface and recording the calls would pin down the order, the arguments, and the fact that the closing edge uses the last colour. A full build across all renderer implementations confirms that no override was left behind.